The rooms test walks the hero through all nine rooms, but it never checks what happens when the last boss falls. The mission-complete screen and the return to the title are untested. It also does not check that every second counted clear asks to continue. The suite should pin both down, so that a regression in the ending or in the continue prompt's timing is caught.

Today `clearRoom` kills the enemies, waits two frames and, if `Game.state` happens to be 45, handles the continue prompt. Then it closes the won text. It accepts either outcome without asserting which one was due, so the prompt could move or vanish and the test would still pass. After the ninth room nothing checks the ending. I want to add a static `clears` counter and assert on it. Rooms 5 and 6 count no clear, so I skip the check there, using `game.currentRoom` before the kill. For counted rooms, the state must be 45 on even clears and 33 on odd ones. The assertion message names the clear number. When the prompt shows, I also check that the screen contains "发送短信继续游戏", so the right dialog is up and not just some state 45. The counter is static and relies on the tests running in name order, which the class already depends on.

For the ending I add `f_theLastBossEndsTheMissionAndReturnsToTheTitle`, sorted after the room walk. It kills the enemies and waits for state 33. After reading the text it expects state 30 with "任务完成！" on screen, then waits for the title at state 2. I also update the header comment to cover the jobs this class now exercises.